The download watcher service is hard to read in places. Some toast calls use the fully qualified android.widget.Toast even though Toast is already used by its short name in the same calls. A single-use local holds the song link. Tidy this up without changing behaviour.

In DownloadWatcherService the toast calls are inconsistent. Both the handler-posted message and the "started downloading..." toast spell out android.widget.Toast.makeText, yet pass Toast.LENGTH_SHORT by its short name. So Toast already resolves in this file, and the long prefix only adds noise. I'll switch both calls to Toast.makeText. The download request builds a local url from song.getLink() and uses it only once, in Uri.parse. Inlining song.getLink() there removes a variable without changing what gets parsed.

Both edits are cosmetic. The toast text, duration and context stay the same, and the request still receives the same Uri. I'm leaving the unused getComposer call and the rest of the request setup alone, since touching them goes beyond this cleanup. No test should see a difference. At most, a compile check confirms that Toast resolves, and the existing download flow should still show the same toasts and enqueue the same link.